Three widget factory helpers do not do what callers expect. createToggleButton uses its boolean to pick between a toggle and a push button, when callers pass it as the initial selection. createWrappedLabel produces a label that does not wrap. createText puts a border only on read-only fields, and those fields can still be edited. Forms end up looking and behaving wrong. Each helper should honour its name and parameters.

Today createToggleButton reads `selection` as a style switch: true gives SWT.TOGGLE and false gives SWT.PUSH. Its own comment says so, but the parameter name says it is the initial state. So a caller who wants an unselected toggle gets a push button, and a selected one is never actually set selected. I want to always create SWT.TOGGLE and call setSelection(selection) after the dispose hook is applied. The macOS insets stay as they are. createWrappedLabel passes only SWT.LEFT to createStyledLabel, so I add SWT.WRAP. Its title is still used untranslated, as before. In createText, `readonly` only adds SWT.BORDER and never sets SWT.READ_ONLY. The border should always be there, and readonly should map to SWT.READ_ONLY. The scroll bars stay unconditional, multi still adds SWT.WRAP, and createEditableText still adds SWT.MULTI and its handlers.

The fix belongs in these helpers, not in each caller, which is the point of a factory. I still need to look at the callers. Some may have passed false to get a push button on purpose, and some may rely on read-only fields being editable or borderless. Tests should check three things. The toggle helper returns a button with the SWT.TOGGLE style and getSelection equal to the argument, for both values. The wrapped label carries SWT.WRAP. A text made with readonly true has SWT.READ_ONLY, and every text has SWT.BORDER.